The chat media tests check that a picture left unsent shows the failed mark when one of the upload service's requests fails (a busy server). Today that check only covers pictures picked from the gallery (the 图片 entry). The camera path (拍摄) goes through the same upload requests, but no test shows that a photo taken in the chat ends up with the failed mark. This test should take a photo instead of picking a gallery picture, so that a camera-taken photo stuck on sending gets the same visible failure.

The current test opens a chat with `MoyuChatTest.openChat` and grants storage permissions. It then loops over the four upload routes ("wj/check_file_md5", "wj/file_seq", "wj/cdn_tmp_secret", "wj/server_upload"). On each pass it removes one route from the harness's `routes` map and picks a PNG from the gallery through the `input_panel_photo` entry. It waits until the newest row in `messageListView` shows the failed mark. The PNG is a freshly compressed bitmap whose width grows each time, so every file differs and the upload does not dedupe. A `MimeTypeMap` mapping for "png" is registered so the gallery URI resolves to an image.

I want the same failure check for the camera. I'll pick the `input_take_photo` entry and answer with an Intent carrying a "data" extra. That extra holds a Bitmap built with the same growing `width++` so each shot stays distinct. The PNG encoding and the gallery helper are no longer needed. The MIME mapping also goes, since no file extension is resolved. The camera permission has to be granted next to the storage ones, or the take-photo flow probably stops at a permission request. I'm reworking this test rather than adding a new one because the route-removal loop is exactly the fault injection I need. Gallery failures still seem covered by the earlier sending tests, though that deserves a quick look.

The test should pin down that for each of the four routes, a camera photo whose upload hits a missing route ends with the failed mark on its row and is not left spinning. I rename the method and update its Javadoc to say 拍摄 and "photo". I also need to check that `pick` accepts a result Intent without a data URI, and that the camera handler really reads the "data" thumbnail extra.